Several chart interaction bugs need fixing. On rotated charts, an unrecognised zoom direction is wrongly remapped. Y-axis pinch zoom anchors its scale around the wrong point. isPolarChart() wrongly reports true for non-polar charts that lack a radar plot. Looking up the closest entry for an x value can crash when no entry is found. Zoom should behave correctly and lookups should fail gracefully.

In the rotated case, the direction swap maps 1 to 2 and sends everything else to 1. So any other direction value, such as one meaning both axes, collapses to 1. Only 1 and 2 should swap, and other values should pass through unchanged. For the Y pinch, postScale passes trans.x, trans.y as the pivot, which probably does not match how the Y touch matrix is laid out. I'll swap them to trans.y, trans.x so the gesture centre stays fixed. In isPolarChart the RADAR check is negated, so a plain line chart counts as polar. Dropping the negation makes the method a simple OR of PIE, DIAL and RADAR.

In the closest-entry lookup, getEntryForXValue with CLOSEST can return null, for example on an empty dataset. That null then reaches getEntryIndex. Returning null early keeps the method's nullable contract, but callers still need a look to confirm they handle null. Tests should check four things: rotated direction 1 and 2 swap while other values stay put; isPolarChart is false for a chart with no polar types; the empty-dataset lookup returns null without throwing; a Y pinch keeps the focal point steady.